In the answer detail screen, the video player is set up with a bare magic number for its screen layout mode. Anyone reading the code cannot tell which mode is meant. The call should state its intent clearly, in line with other readability cleanups, and playback should not change.

When the answer detail screen binds askObjs.video, it sizes video_player to full width with a 16:9 height based on the screen width minus padding. It then calls setUp with the URL, the integer 1, and an empty title. That literal is the player's screen-layout argument, and nothing near the call says what 1 means. I want to replace it with the named constant on JZVideoPlayerStandard that describes the list layout. My understanding is that this constant equals 1, so behaviour should be unchanged, but I still need to confirm its value in the player library before relying on that.

I am using the library's own constant rather than a local one so the meaning stays tied to the player API. The same cleanup applies elsewhere, for example the SDK level check now uses Build.VERSION_CODES.LOLLIPOP. Other setUp calls in the project probably also pass raw layout numbers and are worth a look. A manual check should confirm that the video still renders and plays at the same size.